The UI tests tap views too early. Some tap helpers click a view before it has been laid out or shown. Others assert "no size to tap" the instant they are called, even though the screen would show the view a moment later. The result is flaky or wrong failures. Taps should wait, within the same ten-second limit the shared test base already uses, until the view is shown with a size. If it never shows, the helper should fail with its own clear message.

Today the test base's waitFor polls the main looper until a condition holds, then settles until no API call is under way and the looper is idle. The private poll fails the test outright with "timed out waiting for the app" after ten seconds. That makes it useless to tap helpers that want to wait for a view. On a timeout they should report their own assertion, such as "no size to tap" or "nothing shows …". So I'll have poll return a boolean and move the fail into waitFor and settle. I'll add a public waitUntil that polls and, on success, settles and returns true. On timeout it returns false without settling. Helpers in other packages, like Onboarding, HomeScreen and ServiceScreens, call it through AppTest, which is why it has to be public.

Then every tap and find helper waits on "shown, width > 0, height > 0" before it acts. The helpers that use a layout(root) pass call it inside the condition too, so each poll sees fresh bounds. Where a helper already asserts or fails when the view is missing, I'll ignore waitUntil's result and let the existing check report. Tests should pin down that a view appearing after a delayed answer still gets tapped, and that a view that never appears fails with the helper's message rather than the generic timeout.